Several test classes each keep their own private copy of the same small reflection helper that reads a private field. The copies can drift apart and add clutter. The tests should share one helper and behave exactly as they do now.

ExitTest has a private static field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. The test uses it to get exitHandler from midlet.host and alarmTime from that handler. It also uses it in the method that builds an AlarmScheduler, calls onShow and returns alarmTime. MainViewTest, SchedulingTest and ChartTest carry the same body, and SubscriptionTest has one as well. Every test already talks to the Phone harness, so I'll put the helper there as Phone.field. Each test then calls it and drops its own copy.

The shared version has to keep the same lookup. getDeclaredField looks only at the runtime class, not its superclasses. Changing that could make a lookup land on a different field or stop failing where it fails now, so I'll keep the body identical. No new test is needed. The existing assertions should pass unchanged, including the alarm time of now plus two hours and the saved wind unit. That shows the move changed nothing.